When a video is deleted from the preview screen, the YES handler builds two separate File objects for the same videoPath, one named file1 for the delete and another for the media-scanner notice. The duplication makes the cleanup code harder to read. It should use a single file reference and behave exactly as before.

Right now the YES click handler builds file1 from videoPath and calls delete on it. A few lines later it builds a second File from the same path and passes its absolute path to MediaScannerConnection.scanFile. Both objects point at the same path, so the second one adds nothing. I'll build one File named file and use it for both the delete and the scan. I considered putting videoPath straight into the scan array, but getAbsolutePath can differ from a relative path string, and I want the scanner to get the same string it gets now.

Nothing changes in behaviour. The return value of delete is still ignored, and the toast still shows only when an exception is thrown; I won't touch that in this cleanup. The risk is a leftover reference to file1 or a second declaration of file in the same scope, which would fail to compile, so I need to check the whole try block. A check should confirm that deleting a video still removes the file and that the scanner is called with its absolute path.